When a shift has no recharge data (rechargeBean is null), the shift receipt for the oil station comes out completely empty. Neither the oil totals, the fees, nor the per-channel settlement amounts appear, even though the shift statistics are present. A missing recharge record should mean "no recharges this shift": the recharge lines should read zero and the settlements should reflect only the shift's own trades. The printed receipt and the POS-style receipt should behave the same way, so a station can still close a shift on a day without recharges.

Right now printDetails reads rechargeBean.rechargeStatistics directly in many places. It uses it for the 实充余额, 赠送余额, 充值手续费 and 充值退款 lines and throughout the wechat, alipay, qp and pos settlement arithmetic. Its own doc comment says rechargeBean must be non-null and that a NullPointerException here lands in the catch in getPrintData, which turns the whole receipt into an empty list. So one absent recharge object wipes out everything, including sections that never touch recharge data.

The cause is the requirement itself, not any of the individual lines. Shift statistics and recharge statistics come from separate sources, and a shift with no recharges can reasonably arrive with no recharge bean at all. Treating that as fatal is wrong. The natural reading of "no recharge data" is "all recharge amounts are zero."

I could wrap the recharge lines in an if (rechargeBean != null) block and skip them. That changes the receipt layout depending on data, and it still leaves the settlement formulas to be split into two versions. I could also put a null check on every use, but that means close to twenty ternaries scattered through the arithmetic. Instead, at the top of printDetails I'll resolve a local rechargeStatistics. It is rechargeBean.rechargeStatistics when the bean exists, and a freshly constructed RechargeInfo.RechargeStatisticsBean otherwise. Every later read goes through that local. The layout stays fixed: recharge lines print ￥0.00 and 充值退款 prints -￥0.00. Each channel's settlement then becomes its shift trade amount minus its shift fee, with the same two-place rounding at each step.

That only holds if an empty RechargeStatisticsBean really yields zeros. The code reads fields like totalTradeFee, qpRefundActualAmt and posTradeFee directly, and getters like getTotalGiveAmt. These are probably primitive doubles that default to 0, but I need to confirm that. I also need to confirm that no getter or BigDecimalUtils.subtract chokes on a default value. A separate case still needs a look: rechargeBean present but rechargeStatistics null. The local simply takes that null, so that path behaves as before. The doc comment gets updated so it no longer lists rechargeBean as required and says a null one counts as no recharges.

The POS maker has the same dependency, so it needs the same fix. Its printOil reads rechargeBean.rechargeStatistics for the same summary lines and gets the same local-fallback treatment, and its doc comment is reworded to match. That class also has a comment by the recharge column. The comment argues that null only shows up there when the oil section did not run, because printOil reads rechargeBean unchecked. Once printOil tolerates null, that argument no longer holds, so I'll trim the comment to just say a null bean leaves the column blank. That column's existing if (rechargeBean != null) guard stays as it is, so the POS receipt shows blanks there but zeros in the summary. That matches what each section did before whenever it did not crash.

Tests should build a maker with valid oilStatistics and statistics and a null rechargeBean. They should then assert that getPrintData returns a non-empty receipt, that the recharge lines show ￥0.00, and that each channel's settlement equals the shift trade amount minus the shift fee for that channel. A second case with a populated rechargeBean should reproduce the existing output exactly, for instance the documented 300.00 + 100.00 - 10.00 - 0.60 - 1.80 = 387.60 settlement. That guards against the refactor changing any arithmetic. The POS maker deserves the same pair of tests.